The call-setting flag mapper no longer lines up with the shared `Success` result type that other account-setting callers now use, where the payload is read through `data`. It should accept that type and read the same payload, so call-setting flags still come out right.

Right now `CallSettingFlagMapper` is a function of `Success<*>` that reads `result.value`. It then switches on `kind` to pick which CPBX result type to look for. Each branch uses a safe cast, so a payload of the wrong type leaves the flag false instead of throwing. Other code is moving to the `app.chatroom.history` result types: `DoNotDisturbCoroutine` calls `getData()`, and `CloudPbxLogoutAction` takes a plain `(Success) -> Unit`. So this mapper should follow the same pattern.

I only change the function type and the accessor. The safe casts stay as they are. I don't copy the unchecked `as T` cast the forward fragment uses, because the "false on mismatch" behaviour is documented here. Other code still writes `Success<*>`, so I need to check that the bare `Success` form compiles. I also need to check that whoever builds this mapper passes a matching lambda type. A test should check that each `kind` with the right payload sets the flag, that a mismatched payload leaves it false, and that an out-of-range `kind` reads `CallForwardingNotReachable`.